In the share-to-team screen, an empty first page of the team list leaves old teams visible, so a refresh never shows that the list is now empty. Also, an empty or failed later page seems to skip that page for good when loading more. Refreshes should reflect the real list, and load-more should retry the page that came back empty.

Right now, when the team list response has items, page 1 clears `teams` and later pages append, then `teamAdapter.setItems(teams)` runs. When the list comes back null or empty, the code only shows the "没有更多数据了" toast. On a refresh with no teams left, stale teams stay on screen. `pageNo` has probably already been incremented before the request, since nothing here resets it. If so, an empty later page moves the counter past a page that returned nothing, and the next load-more asks for the page after it. Failures for `UrlConfig.teamListUrl` are not handled in this class, so a failed load-more probably also moves past its page.

The fix goes in the response handlers rather than the request path. On an empty page 1, I clear `teams` and push it to the adapter. On an empty later page, I decrement `pageNo` so the next load-more asks for that same page again. I also override `onFailedEntity` so a failed team-list request above page 1 rolls `pageNo` back. Page 1 has no lower page to fall back to, so it is left alone. I still need to check where `pageNo` is incremented, to confirm this pairing is correct. Tests should check three things: a refresh that returns empty clears the adapter, an empty page 3 leaves `pageNo` at 2, and a failed page 2 request sets `pageNo` back to 1.